In ScenesActivity, the code that shows either the intro text or the scene list stores each freshly built fragment in a local variable that is used once and then thrown away. It is a small cleanup, done alongside the same one in the other activities, so the fragment-swapping code reads consistently and more tightly.

When the scene list is empty and no "TEXT_FRAGMENT" is present, the current code builds a TextFragment from R.string.scenes_intro. It puts it in a local and then replaces R.id.content with it under that tag. When the list is not empty and no "SCENE_LIST_FRAGMENT" exists, it does the same with SceneListFragment.newInstance(scenes). Neither local is used again, so I can pass the newInstance call straight into replace. The tags, the container, the commit, the hideEditButton call and the updateView path all stay the same. I don't go further and fold the two branches into a shared helper. That would be a bigger restructuring than this cleanup needs, and it would no longer match the other activities, which get the same inline-only treatment.

Behavior should not change. Each fragment is still created only when its tag lookup returns null, and it is created exactly once per transaction. A check should confirm that an empty list shows the intro text with the edit button hidden. It should also confirm that a non-empty list first adds the list fragment, and on later updates calls updateView instead of replacing the fragment.